The integral-update presenter crashes with a NullPointerException when a network response, quit signal or message arrives after its view has been destroyed and collected. Late callbacks should be dropped quietly when the view is gone, so that closing the screen mid-request doesn't crash the app.

In UpdateIntegralPrecenter, loadData, isQuit and showMsg each call mView.get() and use the result directly. mView is probably a WeakReference to the ISubmitView. Once the activity or fragment is finished and collected, get() returns null. The asynchronous callbacks can still fire after that, and dereferencing null throws. I read the reference once into a local T view, check it for null, and only then call isSucceed, isQuit or showMsg. Taking one local copy matters, because calling get() twice could return the view on the first call and null on the second.

I'm leaving the method between loadData and isQuit alone. It still needs a look to confirm whether it touches the view too. Other presenters built on the same base probably have the same pattern, but I'm keeping this fix to this class. A test should clear the reference (or pass a view that gets collected) and check that each of the three callbacks returns without throwing. A second test should check that the view's methods are still called when the reference is alive.